The account statement report (ReleveCompte) reads the account parameter under the wrong key, so the account chosen by the caller does not reach the query. When the query returns no rows, building the report fails instead of producing an empty statement. Both should work.

Right now the report's parameter handler reads "date_debut_periode", "date_fin_periode" and "code_personne", then looks up the account under "code_compte". The key the caller passes is "compte_personne", so param4 probably comes through as null and the statement is not filtered by the intended account. The fix is to read the value under "compte_personne". Other callers that still send "code_compte" would need a look, but changing the key here, rather than in every caller, seems the narrower fix.

The second problem is in the loop that copies rows from qds into tds. It calls qds.first() and runs a do/while, which goes through the body once even when the result set is empty. That probably throws or inserts a row of garbage. I'll check getRowCount() right after tds.open() and return the empty, opened tds when it is zero, so the columns are still defined. A test should pin down that a period with no movements gives a zero-row result without error, and that the chosen account's rows come back.